FightNpc3's equip and unequip still go through an instance canvas field and an inventory API made of items, category, removeAt and add. The rest of the code now reaches shared state through static members on GameCanvas and uses the renamed monster-based inventory. Equipment code should use the current inventory API so this class compiles and behaves the same as before.

Right now equip reads canvas.inventory.items[index].category to choose the slot. Kind 7 goes to slot 1. Anything else goes to slot 0 and has to match armorFlag. The method then moves the piece between inventory and effects, and it calls applyEquipment with 0 to add bonuses and 1 to remove them. Elsewhere in the project these references have moved. FightNpc now uses static GameCanvas members such as GameCanvas.worldMap and GameCanvas.scriptPlayer in place of an instance game, and FightScreen uses GameCanvas.archiveLoader while keeping its game field, now typed GameCanvas. BattleUnit has also been reshaped, and armorFlag now lives there. So I'm switching to GameCanvas.inventory with its monsters array, kind, removeMonster and addMonster. I'm not keeping the instance field, because that would go against how the other classes were moved.

The logic stays exactly as it is. When the slot is occupied, the old gear's bonuses are taken off before it goes back to inventory. The new piece is then read from monsters[index] and removed at that same index. That only holds if addMonster appends at the end and does not shift earlier entries, and I probably need to confirm that in the inventory class. A test should equip into an empty slot and into a filled one, then check the stat totals and the inventory contents, and also check that a kind not matching armorFlag (other than 7) is rejected.